The Unity rewarded-ad wrapper checks and shows ads through AdMediator's generic ad-ready and reward-ad calls, not the rewarded-video ones. Rewarded ads from the Unity adapter should report readiness and play through the same video path as the other rewarded-video wrapper, so rewards arrive reliably.

At present UnityRewardedAd.isLoaded returns AdMediator.isAdReady(), and show() guards on that same check before calling AdMediator.showRewardAd with a RewardListener. That listener forwards a successful reward to pCallback. The wrapper is a rewarded video, but it goes through the generic ad entry points. RewardBasedVideo moves from the same pair to AdMediator.isVideoReady and showRewardVideo, so I want this class to match it. That way readiness and display for rewarded placements come from one place. I'm keeping the RewardListener shape and the pCallback/success handling as they are, and only changing which mediator methods get called.

AdMediator's RewardListener import now comes from gameapi.listener, so I need to check that this file's RewardListener import still points to the type that showRewardVideo takes. I also need to confirm showRewardVideo has the same signature, a listener plus a source string, as the one RewardBasedVideo uses. A test should pin down two things: isLoaded follows isVideoReady, and show() does nothing when no video is ready. When the mediator reports success, pCallback should be notified.